The marital status action card, and the family and appointment loading in the master screen, cast values to types they already have: Member, FamilyMemberList and PatientAppointmentList. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In the marital status card's click handler, the code casts `member` to `Member` each time it sets the marital status id and value, calls `add()`, and passes it to `SyncUtility.sendFamilyProfile` on the background thread. The same pattern shows up in the master screen, which casts the results of `getFamilyMemberList` and `getPatientAppointments` to `FamilyMemberList` and `PatientAppointmentList`. This probably dates from when those fields or return types were declared more loosely. If `member` and the context methods already carry the concrete types, the casts do nothing except mask a mismatch that the compiler would otherwise catch.

I am only dropping the casts, not adding new typed variables, because the target types are supposed to match already. I still need to confirm that the field behind `member` in this card is declared as `Member`, and that `CoreSystemContext` returns the concrete list types. Otherwise the code won't compile. The save-then-sync order and the separate thread stay exactly as they are. There is no runtime change to test, so a successful compile is the check.